The checklist screen's checkbox row is built against the old checklist module's generated layout and id classes and the menu's base view holder. It should move onto the pregnancy app's own resources and the tracking package's list row base, so checklist rows build with the rest of the tracking list code.

Right now CheckboxViewHolder takes its layout and view ids from com.dordevan.checklists.ChecklistLayoutIds and ChecklistViewIds. It extends app.menu.BaseViewHolder, which wraps a ready-made root view. The tracking package now has its own BaseViewHolder. It inflates a layout into the parent and carries an optional ActionHandler, plus bindBackgroundImage for tapping a row to run its actor. The sibling holders in viewholders already extend it. I keep the ChecklistLayoutIds and ChecklistViewIds names as import aliases for com.britezo.pregnancy.R.layout and R.id. That way the class body keeps its references unchanged, and ChecklistFragment aliases R.id the same way. I don't rewrite every reference to R directly.

Swapping the base class probably means the constructor call has to match app.tracking.BaseViewHolder(parent, layoutRes, actionHandler), and that still needs a look in the body. The layout and ids it uses must exist under the pregnancy R. The adapter's onCreateViewHolder returns app.menu.BaseViewHolder, and the tracking class extends that, so the holder still fits. A test should inflate the holder and check the checkbox binds its toggle state and sends taps to the ActionHandler.